When a workbook's sheets have been reordered, an Excel table can be read from the wrong sheet's data. This happens because a sheet's relationships are found by its position in the workbook, not by its actual part file. Tables should always resolve against their own sheet, whatever the sheet order is, so queries like SELECT * FROM Table1 return the right rows.

Right now getSheetRelations takes a 1-based position as a string and builds "xl/worksheets/_rels/sheet" + n + ".xml.rels". The reader calls it with i+1 for each entry in workbook order. That only works when sheetN.xml is the N-th sheet. Once a sheet is moved, as with setSheetOrder in POI, the part names keep their original numbers. The first listed sheet can then be sheet2.xml, so its table relationships get attached to the wrong sheet. The fix is to derive the rels path from the sheet's real part path. I split at the last '/' and insert "_rels/" before the file name, then append ".rels". This mirrors the OPC convention and works for any folder or file name, not just sheetN.

The callers must change as well. In XlsxSheetReader, both loops should resolve each SheetEntry.id through the workbook relationships with resolveTarget and pass that path in. sharedStrings is used for that resolution, so it has to be loaded before sheetTables is built. That means moving its block up. I should probably check that resolveTarget returns a package-absolute path like "xl/worksheets/sheet1.xml" and not a relative target. A test should build two sheets, put a table on "Data", move "Other" first, and assert Table1 returns Data's rows.